The audio settings screen no longer builds. The shared pieces it depends on have been renamed and reshaped: the speech engine wrapper, the screen identifiers, the preference accessors for language, caller style, pitch and speech rate, the theme colours, the data holder, the empty result code and the navigator's start, finish and status-bar calls. Other screens have already moved to the new forms. This screen needs the same update so the app compiles again. Its behaviour must stay as it is: same stored settings, same sample playback, same highlighting, same result returned to the caller.

Right now this activity is written against names that the shared core and model code no longer offers. It builds a `SpeechManager` for the sample playback. It starts itself with `ActivityIds.AudioSettings.ordinal` through `startForResult`. It reads and writes the audio preferences through `getLanguage`/`setLanguage`, `getDisplayMode`/`setDisplayMode`, `getPitch`/`setPitch` and `getSpeechRate`/`setSpeechRate`. It reads colours by calling `ThemeManager.theme.backgroundColor()` and `foregroundColor()`. It takes the payload with `payload()` and reports an empty result through `BaseOutData.EmptyResults.code()`. It finishes with `deliverResult` and colours the status bar through the nested `StatusBarColorer`. None of these line up with the current core any more, so the file is now a compile blocker, not a behaviour bug.

The cause is a rename across the project, and neighbouring screens have already followed it. `TicketPreviewActivity` uses `Screen` and `DataHolder` and has dropped the `StatusBarColorer` import, and `CreatePlayersActivity` uses `DataHolder` and `EventBus`. The generator screen imports `TtsManager` and `Screen` from the model package. So the fix is to move this file onto the same vocabulary: `TtsManager`, `Screen.AudioSettings.ordinal` passed to `navigator.navigate`, and `finishWithResult` for the result. The preference accessors become `getAudioLanguage`/`setAudioLanguage`, `getCallerStyle`/`setCallerStyle`, `getCallerPitch`/`setCallerPitch` and `getCallerSpeechRate`/`setCallerSpeechRate`. Theme colours come from `ThemeManager.instance.theme` as properties. The payload is read from `data`, and the empty code from `BaseOutData.emptyResultCode`. I could add compatibility aliases in the core under the old names. That would keep two vocabularies alive and hide the drift, and the other screens have already committed to the new names, so I will not do it.

There are two smaller type adjustments. `ViewUtils.dpToPx(8)` no longer yields a `Float`, probably an integer now, so `cornerRadius` needs an explicit `toFloat()`. The `findViewById` lookups feed `lateinit` non-null fields. I will assert them with `!!`, which matches what `TicketPreviewActivity` now does. That means a missing view id fails loudly at bind time instead of leaving a null in a non-null field.

The behaviour has to stay the same. The seek bar mapping stays `(progress + 50) / 100` on write and `(value * 100).toInt() - 50` on read, with the same truncation and clamping. A language tap still stores the language only when `checkLanguageAvailable` passes, then re-highlights and plays the sample. A reading style tap still stores the style, plays the sample and then moves the highlight. `inData` is still assigned only when both the holder and its payload are present. Otherwise the screen falls back to `sendDefaultResult`. I need to confirm that the renamed accessors use the same storage keys as the old ones, or saved user settings will seem to reset. That is a question for the preferences class and still needs a look.

Other parts of the project probably still use some of the old names, and the same sweep applies there. I should grep for `SpeechManager`, `ActivityIds`, `StatusBarColorer`, `deliverResult`, `startForResult` and the old accessor names. Any leftover use will surface as a compile error anyway.

For tests, I want to pin down four things. Pitch and speech rate must survive a save-and-reload through the new accessors with the same progress values, including the end values 0 and 100. Choosing a language or reading style must update the highlighted button. Opening the screen without a payload must return the empty result code to the caller. A theme change should repaint the buttons, labels and seek bars with the current foreground and background colours.